The COOLDOWN branch in ServerPrimaryCoordinator's block-reason classification checks for "Cooldown" twice. The doubled check is dead code and suggests that a different spelling was meant. Reduce it to one check per distinct keyword so the mapping reads clearly, without changing which reasons map to COOLDOWN.

The classifier runs a chain of f.contains checks and maps a free-form block reason to a code such as CASH_RESERVE, MINIMUM_VIABLE_ORDER or COOLDOWN. Anything that matches nothing falls through to RISK_BLOCK. The COOLDOWN arm tests "쿨다운", then "Cooldown", then "Cooldown" again. The third test can never change the result, so it is plain duplication. I could guess at a lowercase or uppercase variant the author might have meant and add it. But that would widen the match, and reasons that now fall to other codes or to RISK_BLOCK could start landing in COOLDOWN. I am not sure what spellings the callers actually produce, so I will only remove the repeat.

Behaviour stays the same. Order matters in the chain: CASH_RESERVE and MINIMUM_VIABLE_ORDER are still checked first, and ALREADY_HOLDING and the checks after it stay where they are. A test should pin that reasons containing "쿨다운" or "Cooldown" map to COOLDOWN. It should also check that a reason with a differently cased spelling does not, so that any later decision to broaden the match is deliberate.